Deleting an activity and sending its XMPP activity messages are set up differently from screen to screen. Each screen uses its own auth constant, its own API accessor and its own namespace for the "property" extension element. The random-ask screen uses REQUEST_KEY for deletion and MESSAGE_NAMESPACE for its messages, while sibling screens use PROPERTY_NAMESPACE and other token names. Receivers and the server should see the same credential and namespace from every activity screen, so this screen needs to match the rest.

In this screen, deleteQuestion calls ApiClient.getService().deleteActivity with questionId and AppConstants.REQUEST_KEY. The two message builders create their "property" StandardExtensionElement under AppConstants.MESSAGE_NAMESPACE and set state, type 3 and userid on it. The sibling screens each do this their own way. QuestionCompeteActivity uses getInstance() and DELETE_TYPE, and QuestionRaiseHandActivity uses getApi() and ACTIVITY_DELETE_PARAM. Both of those use PROPERTY_NAMESPACE, which differs from the MESSAGE_NAMESPACE used here. If the receiving side filters extensions by a single namespace, messages from this screen probably go unrecognised. I am bringing all of them onto one pair: getService() with AppConstants.authorization for the request, and AppConstants.NAMESPACE for the element. I am not aliasing the old names to each other. Pointing everything at one constant removes the drift at the source.

This file already calls getService(), so I only change the second argument and the namespace in both builders. The attributes stay the same. Other screens also need their accessor or scheduler aligned: SurveyListFragment moves from ioMain to applySchedulers, and the move call becomes updateActivityClassId. I still need to check that authorization and NAMESPACE exist in AppConstants. I also need to check whether REQUEST_KEY and MESSAGE_NAMESPACE have other users before I remove them. A test should check that the built element carries NAMESPACE, and that deleteActivity receives authorization.